In ProjectResultsFragment, the list of projects read from the fragment arguments sits in a variable called tempList. The name hides what the list holds. It should say these are the projects shown in the results grid, so the setup code is easier to read and maintain.

Right now the fragment starts with an empty ArrayList. If getArguments() returns a bundle, it replaces that list with the "PROJECTS" parcelable array list and then passes the result to FindResultAdapter.setList. "tempList" suggests a short-lived scratch value, but this is the actual data set the adapter shows. I want to rename it to "projects" so it matches the bundle key and the Project element type. The variable is local to this method and used only here, so nothing else in the project needs to change.

This is only a rename and behaviour stays the same. One edge case stays as it is: when the bundle lacks the key, getParcelableArrayList can return null, and the existing comment says that can happen on some entries. So the adapter may still get null. I am not touching that in this change. A check would just confirm that the results grid still fills from the passed-in projects as before.